The auto-rolling banner keeps paging after it leaves the screen. When its host screen is torn down without setAutoRoll(false) being called, the repeating page-advance task keeps firing on a shared handler. That holds the view and its Context alive and does needless work. Rolling should stop while the banner is off-window, resume on reattach if enabled, and image loading should not rely on a Context that may be stale.

Right now setAutoRoll stores the passed Context in mContext and posts mGoNextPageRunnable on sHandler. The runnable calls goNextPage and reposts itself every 2000 ms. Only setAutoRoll(false) removes it. sHandler looks like a static handler, so a banner whose screen goes away without that call keeps a live runnable chain, which probably pins the view, the adapter and mContext. instantiateItem also passes mContext to GlideHelper.displayImage, so image loads are tied to whatever Context was last given to setAutoRoll, not to the view hierarchy the pages live in.

I'll tie the runnable's life to the window. onDetachedFromWindow removes the callbacks. onAttachedToWindow, if roll is true, clears any pending post and reposts with the same 2000 ms delay, so reattaching after a detach never stacks two chains. I prefer this to making callers always call setAutoRoll(false), because the view knows its own lifecycle. For images I'll use container.getContext() rather than mContext. mContext is still assigned in setAutoRoll, so I'll check whether anything else reads it. I'll also shorten the comment that says the context is kept for image loading, since that is no longer true. A test should detach the view while rolling and confirm no further page changes happen. It should then reattach and confirm paging resumes at a single cadence, not double speed.